The splash screen misbehaves in several ways. A shared file that is not an image is still reported to the main screen as a received image. The stream it was read from is never closed. With an English locale the splash can sit until its timeout even though nothing is left to wait for. If the user leaves the splash early, the main screen can still open afterwards from the timeout or a language download. One download-progress path also leaves a cursor open. The splash should report a shared image only when it really decoded, release what it opened, open the main screen as soon as it is ready, and never open it after the user has left.

For a shared image, the splash opens an InputStream, decodes it with BitmapFactory.decodeStream and passes the result to ImageUtil.saveImage. The stream is never closed. The catch only sets bReceiveImage to false on OutOfMemoryError or FileNotFoundException. decodeStream returns null rather than throwing when the data is not an image, so a text file or a broken file still reaches MainActivity as a received image. I will close the stream right after decoding and set bReceiveImage from whether bmp is non-null. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-stream case is still covered. The comment on the catch should say "stream error" from now on.

The English-locale branch sets finishedDownloadingLanguage = true directly and never goes through startMainActivity, which is the synchronized place that checks whether everything is ready. If the asset copy and the ad have already finished by then, probably nothing re-checks the state, and the splash waits for the timeout. Calling startMainActivity(false, true, false, false) records the flag on the same path as the receivers and ad callbacks, and opens the main screen at once if it is ready. I prefer this to adding a separate readiness check after the assignment, because startMainActivity already owns the startedMainActivity guard.

Leaving the splash early is not handled. The handler still runs startMainActivityRunnable, and the download receivers stay registered. I will add onDestroy to remove the runnable and to unregister mDownloadReceiver and mFailedReceiver when m_bRegisterReciver is set. I skip the unregistering once startedMainActivity is true, because the start path probably unregisters them already, and a second unregister would throw. That assumption needs a look in startMainActivity. A callback can still arrive between finish() and onDestroy, for example from the ad or from a background task. So startMainActivity will also return early when isFinishing() is true. Checking this inside the synchronized method covers every caller.

In the download polling loop, the early return after cursor.moveToFirst() fails leaks the cursor, so I will close it before returning. The other exits from that loop probably close it already, but that is worth confirming.

EditActivity is changing in step with this. It will treat a null decode as a failure and will not open OCRSelectActivity without a crop bitmap. That is the same rule of not acting on an image that did not decode.

Tests should cover these cases. A shared non-image file must leave bReceiveImage false, and the stream must be closed. An English locale must open the main screen as soon as the asset copy and the ad report in, without waiting for the timeout. Finishing the splash before the timeout must not start MainActivity, and onDestroy must not crash whether or not the receivers were registered. A failed download query must close its cursor.